The DAO for the A1T00 code table hides database failures. When the list query or the lookup by code hits an SQL error, the error is only logged: the caller gets a partial or empty list, or null, which looks the same as "no such code". A non-numeric code such as "abc" therefore reads as a missing row. Query errors should reach the caller as SQLException. Insert and delete should also always release their statement and connection, even when the update fails, so that failures do not leak connections.

Today the list method and `select` both catch SQLException, send it to `P06BLog` at level 2, and carry on. The comments say so plainly. The list method returns whatever rows it read before the failure, or an empty list. `select` returns null. Because CODIGO is compared through TO_NUMBER, a non-numeric `codigoPK` fails only at execution. That failure comes back as null, the same result as a code that does not exist. A caller cannot tell "absent" from "broken".

The fix I want is to keep the log line and rethrow the exception from both catch blocks. I prefer this to returning some sentinel because the test already uses null to mean "not found" after a delete, and that meaning should stay clean. Rethrowing inside the catch keeps the existing cleanup code running. I still need to confirm that both methods declare `throws SQLException` in their signatures, or the code won't compile. The separate `catch(Exception e)` branches I leave as they are. I'll update both comments so they describe the new behaviour.

`insert` and `delete` have the opposite problem. They let exceptions out, but they close `lstm` and the connection only on the success path. If `prepareStatement` or `executeUpdate` throws, the connection from `getConexionConsultas()` is never closed. I'll wrap the prepare, bind and execute steps in try/finally and move the existing close calls into the finally block. Those close calls each swallow their own exceptions, so a failing close cannot hide the original error. The end-of-method "Fin" log line stays after the finally block, so it is written only on success. Deleting a code that does not exist still affects no rows and raises no error.

A test should pin down two things. First, `dao.select("abc")` throws SQLException. Second, after `dao.delete("987")`, `dao.select("987")` still returns null, so a real miss and a query error stay distinct. Callers of the list method and `select` elsewhere probably need a look, because they may now receive exceptions they used to never see.